The login callback that handles the Graph "me" lookup still refers to the Facebook SDK through unclear single-letter types and methods: a callback interface with methods a and b, a handler with q and f, a request type d_2, a client field i and a method e. That makes the class hard to read and fragile against the rest of the login code, which uses descriptive names. It should compile against the SDK's readable login and utility API. Its behaviour must not change: the user id is stored and passed on, and failures are still reported as ERROR results with the same message text.

Today the class implements com.facebook.internal.y_2.a_2. In a(JSONObject) it casts loginClient to com.facebook.login.j_2 and puts the object's "id" into the bundle under "com.facebook.platform.extra.USER_ID". A null object stores null. It then calls q with the request and the bundle. If a JSONException occurs, it takes the client from f() and the pending request from that client's field i. It builds a message by joining "Caught exception" and the exception message with ": ", and passes a Result with Code.ERROR to e. b(FacebookException) does the same error reporting and treats a null exception like a null message.

Nothing here is wrong at runtime. The problem is that every SDK reference goes through names that say nothing about what they do, and the neighbouring code is moving to descriptive ones. The Gson constructor factory and the consent dispatcher now use readable types. I want this callback to implement Utility.GraphMeRequestWithCacheCallback, use onSuccess and onFailure, cast to GetTokenLoginMethodHandler, and call onComplete, getLoginClient, getPendingRequest and complete with LoginClient.Request. I need to confirm that each new member really matches the old one: q to onComplete, f to getLoginClient, field i to getPendingRequest, and e to complete. If any mapping is off, behaviour changes quietly.

I keep the fields typed as Object and Cloneable and keep the casts. Retyping them to the concrete SDK types would be cleaner, but code that fills these fields probably assigns them directly, and I don't want to widen the change. For the same reason I keep the duplicated message-building logic in both methods. In onFailure, declaring the local as the base LoginMethodHandler is enough, because only getLoginClient is needed there. I still cast to GetTokenLoginMethodHandler, as before. Anything that invokes a or b on this callback has to switch to onSuccess and onFailure, and I still need to check where it is dispatched from.

The edge cases must survive the renaming. A null JSON object still yields a null user id and continues down the success path. A missing "id" still throws JSONException and becomes an ERROR result. In both error paths the pending request comes from the client when the error happens, not from this.request. A null message gives just "Caught exception", and "boom" gives "Caught exception: boom".

A test should cover several cases. On success it should check that the bundle gets the user id under the exact key and that onComplete receives the same request and bundle. An object without "id" should lead to complete with Code.ERROR, the client's pending request, and the joined message. onFailure should be checked both with a message and with a null exception, and the reported request should be the client's pending one even when it differs from this.request.